The internal reactive observers in com.belrorix.camerakit.internal, such as MergeInnerObserver, still rely on local copies of the reactive types. They use Disposable3 and Flowable2's buffer size instead of RxJava 3's own Disposable and Flowable. Because of this, these observers cannot take part in RxJava 3 subscriptions directly, and they keep two parallel sets of types alive. They should use the real RxJava 3 disposable contract and the library's configured buffer size, so they interoperate cleanly with the library.

Today MergeInnerObserver extends AtomicReference and implements TrackerObserver and Disposable3. It stores its first upstream through DisposableHelper.setOnce and reports disposal by casting get() to Disposable3. When it has to buffer, it lazily creates an SpscQueue sized by Flowable2.bufferSize and installs it into the parent's queue with a compare-and-set. I want all of that to rest on io.reactivex.rxjava3.disposables.Disposable, with DisposableHelper taken from RxJava's internal disposables package. The queue capacity should come from Flowable.bufferSize(), so it follows the library's setting and not a local static field.

The logic itself stays the same. setOnce still keeps only the first subscription, the lazy queue still relies on the compare-and-set so one shared instance wins, and isDisposed still checks the stored reference. Only the types change. Since onSubscribe's parameter type changes, every place that passes a disposable in has to hand over an RxJava Disposable. That means TrackerObserver's declaration probably has to change too, which still needs a look. The sibling inner observers (SwitchMapInnerSubscriber, MergeInnerSubscriber, ResultObserver, SwitchingObserver, TimeoutObserver2) need the same treatment so the types line up across the package. A test should check three things: a second onSubscribe is rejected, isDisposed turns true after dispose, and the lazily created queue is shared when two inners race to install it.